WorkoutDaoTest includes a test that builds a custom workout ("Lunch Break"), attaches exercises, renames it, reorders them and deletes it. That scenario is probably not behaviour the app is meant to guarantee, so the test describes something the suite should not be pinning down. The test class should cover only the workout storage behaviour we actually rely on, and the remaining workout DAO tests should keep working as before.

The test customWorkoutIsInsertedRenamedReorderedAndDeleted walks a full user-built workout lifecycle. It inserts a workout at getMaxWorkoutId() + 1 and links exercises 3, 6 and 8 through WorkoutExerciseDao. It then renames the workout to "Evening Stretch" and reorders the exercises with updatePosition so getExerciseIds returns 8, 3, 6. Finally it deletes the workout and its links and checks that getAll no longer lists it. It is the only reason this class creates a WorkoutExerciseDao. Because other tests in this batch are being brought in line with what the app really does, I read this one as probably encoding a feature the app does not offer as specified behaviour. That leaves it as a liability rather than a guarantee.

I could rewrite it to assert some narrower slice of that flow. But any version would still specify custom workout editing, which is the part I do not want the suite to promise, so I am dropping the test outright. Cleanup follows from that. The links field and its setup in open() go, along with the imports only it used: Arrays, model.Workout and assertTrue. assertEquals, the helper and the WorkoutDao setup stay, because the remaining tests further down the class still use them.

There is nothing new to pin down here. What matters is that the class still compiles without WorkoutExerciseDao. I also need to check that none of the remaining tests quietly depended on the rows the removed test inserted. Since each test builds its own helper and closes it in close(), that is probably already the case, but it is worth a look.